DetailStokFragment no longer compiles against the shared base classes. The base fragment now lives in a base package and the view models expose state as a property instead of a getter. The fragment should build again and keep its behaviour: it seeds the stock into state and loads the price list for that stock's item.

The fragment reads and writes state in two places through viewModel.getState(). The first seeds stok with mStok in initComponents via copy. The second, inside launchWhenStarted, reads stok once and, if it is non-null, collects getPriceByItemlist for its itemId. The shared base view model now exposes state as a property. Other screens are moving the same way: LoginFragment and CariProdukViewModel switch from getState() to state, and CariProdukViewModel switches setState to updateState. So each call site here becomes viewModel.state. A wrapper getter would keep the old spelling alive, and I'd rather stay consistent with the rest. BaseFragment now needs an explicit import from presentation.base, and I'm adding it here as the other fragments do.

Behaviour must not change. The copy still preserves the other fields. The price subscription still reads stok only once, so if it is null at that moment no prices load. Seeding happens first in initComponents, so that should be fine. A test should check that a given stock's itemId drives the price query.